Several screen tests set a navigation control's id directly with setObjetoIdTextFieldNavegacao inside emEdt. Each does the same lookup-and-set by hand, in slightly different ways. They should all go through one shared test helper so that choosing a record id is written once and behaves the same everywhere.

In sgcPreencheProgramacao, the test first takes the ControleDeNavegacao named "controleEb06lcp" with campo. Then, inside the emEdt block, it calls setObjetoIdTextFieldNavegacao(54071L), next to the decimal value and the spread rows. The SGC0501, 0503, 0505, 3001, 3002, 3003 and 0102 tests repeat this pattern. I want a helper, escolheId(tela, nome, id), to do the lookup and the EDT call. The exact import and location still need a look. Each call site then becomes one line, and the local ControleDeNavegacao variables go away.

Here I call escolheId before emEdt, right after preencheCampos. The value and spread work stays inside emEdt. Choosing the entry pattern before setting the value probably matches the order a user would follow. It also keeps any navigation side effects from running in the middle of the spread setup. The test should still find the programme saved with pattern 54071, total and two instalments, just as before.